The little version of the VS game result details dialog cannot reach three labels in its layout: the blue side title, the red side title and the state text. Its binding class has no typed fields for them, so screen code has to fall back to manual view lookups or simply cannot set their text. We want the binding to expose these three views as non-null TextView handles, like every other id'd view in the dialog, so the result screen can fill in team titles and game state.

Right now DialogVsGameResultDetailsLittleBinding has a public final field for every id-carrying view it knows about, ending with viewBg. Its constructor takes those views positionally after _bindingComponent, _root and _localFieldCount, and assigns each to its field. The layout has tvBlueTitle, tvRedTitle and tvState, but the binding never learned about them. That gap is why callers can't reach those views.

I'll add three @NonNull TextView fields and append three matching TextView parameters at the end of the constructor, after viewBg, assigning them in the same order. Appending keeps every existing positional argument in place. The class comment warns that many neighbouring parameters share a type, so inserting the new ones in the middle could still compile while silently binding the wrong views. I'll type them as plain android.widget.TextView, since nothing requires the custom BM text view types here, and import TextView. Several other binding bases get the same kind of addition, such as the union home, create-rule and new-room-function bindings and the non-little result details dialog, so the pattern stays consistent.

The generated Impl subclass must change with this. It needs sViewsWithIds entries for the three ids at new slot indices 34, 35 and 36, the mapBindings count raised from 34 to 37, and three extra casts passed at the end of the super call. Its comment about "34 slots" will then be stale and probably needs refreshing. A test should inflate the dialog and check that tvBlueTitle, tvRedTitle and tvState are non-null and are the views carrying those ids. It should also confirm that viewBg and the other existing fields still point at the same views as before.